The click and result listeners that launch coroutines carry leftover noise. They make Kotlin-style null checks on the activity and on values that cannot be null in these paths, and they fetch a default dispatcher they never use. This clutters handlers that people read and maintain. Clean them up without changing what any click does or which coroutine it starts.

In this listener, both branches of onClick call Intrinsics.checkNotNullParameter on the target cast to AdviceActivity or GetProVersion. The cast target is used within the next two lines, so the check adds nothing useful. The second branch also assigns Dispatchers.getDefault() to a local CoroutineDispatcher that nothing reads. The launch itself uses a scope built on Dispatchers.getMain() and EmptyCoroutineContext. I'm dropping those statements and the now-unused CoroutineDispatcher and Intrinsics imports. Dispatchers stays because getMain() still needs it. The other alternative would be a @SuppressWarnings annotation or a comment, but that would keep dead calls in place, so I'm deleting them.

Behaviour should stay the same in both branches. Case 0 still starts TimerActivity, and the default case still launches DropboxUploadCoroutine on the main scope. The unused requestCode and initialState locals remain. The same cleanup applies to the sibling listeners and callbacks. Where a file still has other Intrinsics calls, its import has to stay, so each file needs a check. A test should confirm that each click still starts the same activity or launches the same coroutine.